Our view holders and custom views look up their child views through `q0_2.a`, an unclearly named helper that lives in an internal package of the ML Kit barcode library. Binding code should not depend on a barcode library's internals. Child-view lookups should go through the standard view-binding support instead, while keeping the same fail-fast errors for missing views.

Right now `TextViewHolder` finds `address_text_view` by calling `q0_2.a(view, id)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It casts the result to `TextView`. On null it throws a NullPointerException with "Missing required view with ID: " and the resource name. The lookup works, but it leans on an internal class of an unrelated library that nothing promises to keep stable, and the name tells a reader nothing. `SearchResultViewHolder`, `LoadingView`, `AribaPricingSection` and `AttachmentsView` use the same pattern, and probably other files do too.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the public helper generated bindings use, and it returns null on a miss, so the existing null checks and messages keep working as they are. I'm not rewriting these to plain `findViewById`, because the point is to match view-binding semantics and make the intent obvious. `AribaPricingSection` still imports `mlkit_vision_barcode.d5`, which is a separate thing to look at later. I also need to confirm the viewbinding artifact is already on the module's dependencies. A test should inflate a layout missing `address_text_view` and expect the same NullPointerException message. A second test should confirm the normal layout binds.